The diaper-change history tab shows no entries for a day even after a change has just been saved for that day; it shows the empty-state text instead. Saved records should be listed in the history tab with their time, and the statistics tab should still open.

In fetchRecordsOfDay, both bounds start from the same point: androidx.activity.t_2.h applied to the converted DateTime. The helper's name is unclear, but it probably normalises the date to the start of its day. The code then calls minus(1) and plus(1). On a Joda DateTime those overloads take milliseconds, so from and to end up one millisecond either side of that point. A query bounded by that window would practically never match a real record. That probably explains why the history tab shows "No records default." even after a record has just been written.

The intended window is one day either side, so I want minusDays(1) and plusDays(1). That matches the method's name and still gives room for time-zone offsets. The AccountUidQuery and accountIndexes filter stay as they are. Other callers that apply millisecond-based plus or minus to the same helper probably need the same look. The activity test should save a urine record, select tab 1, and assert that the history view lacks the empty-state text. It should also assert that the view contains the record's startTime formatted with FORMAT_SHOW_TIME. It should then select tab 2 and check that fragment "f2" has a view.